Several screens and services carry local variables that only copy another value. Examples are aliases of the saved-id list key, "final" copies made only so a listener can use them, placeholder initial values that are overwritten at once, and an unused device-id lookup. This makes the account add/edit/delete and storage code harder to follow. It also hides which file names are really read, written and deleted. The aim is to clear out this clutter so each value is named once where it is used. Saving, updating and deleting accounts, and beacon handling, must behave exactly as they do now.

The account screen declares strTenant and strUniqueId with an empty-string start value when it opens for an existing account. Both are overwritten on the next statements from the extras, and strPositionInArray is read the same way. After the styling code, all three are copied into final locals tenantName, unique_id and position so the delete button's anonymous OnClickListener can capture them. The empty strings never survive, and the copies exist only to satisfy capture rules. I can read the extras straight into final locals under the names the listener already uses. A null from getString was already passed through before, so it behaves the same after.

The same pattern repeats in the storage helpers. deleteAccountFromFile copies its unique_id parameter into uniqueIdFile and then uses only the copy. The code that rewrites the saved id list declares a local KEY equal to BeaconUtils.SAVE_UNIQUE_ID_KEY in three places: the delete path, the duplicate-checked rewrite, and the first-write branch. saveUserAccountDetailsToInternalStorage aliases accountDetailJson as targetJson and uniqueId as uniqueFileName twice. In the confirm-code click handler, getUniqueId's result goes into unique_id_from_Is and is then copied into a final uniqueId a few lines later. Each alias makes a reader check whether the two names can differ, and they never do.

I prefer using the constant and the parameters directly over promoting the aliases to fields or shared helpers. The values are already single-sourced in BeaconUtils or in the method signature, so a helper would add indirection without removing any. For the anonymous classes I keep explicit final declarations on the captured locals rather than relying on effectively-final. That keeps the intent visible next to the listener and the Thread runnable. The delete, MODE_APPEND and single-object-stream logic and its comments stay as they are. Only the argument expressions change, not the file names they resolve to.

The same cleanup applies elsewhere. MainActivity sets a SimpleDateFormat to null before assigning it, aliases SAVE_UNIQUE_ID_KEY as unique_id, and copies strBeaconId into finalStrBeaconId. It also carries a @SuppressLint("HardwareIds") annotation on the proximity string, which has nothing to do with hardware ids. ProminentDisclosureActivity aliases its save key as k, and OnDestroyAppService splits the task_location declaration from its assignment. MainActivity also computes deviceId with getDeviceID() and never uses it. Dropping that call is the one edit that removes a call rather than a name, so I still need to check that getDeviceID has no side effect that something else relies on. I should also confirm that strBeaconId is not reassigned before the callback needs it.

The edge cases are mostly about scope. The confirm-code handler builds create_url from a strTenant, and it must still resolve to the variable it did before. Moving the delete-path locals out of the edit-mode block's strTenant changes nothing there, but I should compile and check for shadowing in case that strTenant reaches into a broader scope. The list rewrite must still skip an empty saved array, leave the list file deleted when the last id goes, and write nothing when file.delete() fails.

Since behaviour should not change, tests should pin the observable file effects. Adding an account should create a file named by the unique id containing the JSON, and add that id to the list stored under SAVE_UNIQUE_ID_KEY. Editing should replace the file's contents. Deleting should remove the id file and the kintai beacon file and rewrite the list without the id, or leave no list file when it was the last one. The delete button should act on the tenant, id and position passed in the extras.